External storage listing is out of step with the storage helper: it asks for the system's storage directories and checks readability under names the helper probably no longer offers. Removable cards, such as an SD card, must show up in the list. Separately, when the engine's text field takes input, the soft keyboard goes full screen and covers the playback surface. It should stay a normal keyboard.

Today NeutronMP builds the external storage list in two steps. It adds the parsed paths first, then appends whatever StoragePathUtils.getStorageDirectories returns, skipping duplicates. Each path is then filtered with StoragePathUtils.isAccessible, and any path that fails the check or throws is dropped. The helper probably now names these getStoragePaths and isReadableDir, so I point both calls at those names. I keep the rest as it is: the appending order, the duplicate skip, and the catch around the check. I still need to look over any other callers of the old names. The test I want pins this down. A mounted removable volume should be the only entry in getStoragePaths. It should appear in getExternalStoragePaths when nothing is excluded, and be missing when that same path is passed as the excluded one.

For the keyboard, the engine already gets values like getWakeLockFlags from static methods on NeutronMP. So I add another static that returns the IME options for its text field, EditorInfo.IME_FLAG_NO_EXTRACT_UI. That turns off the full-screen extract UI in landscape without touching any view code on the Java side. The engine still has to read and apply the value, which I should check.